The application class does not work as it should. After start-up, the Google API client field is never set. The first move to the foreground or background then fails as soon as it checks whether the client is connected. The class is also hard to maintain because its logging, permission check, vector-drawable setup and Google API client calls all go through short, unclear names. The client should be injected before the lifecycle callbacks run, so it connects in the foreground and disconnects in the background. The surrounding code should read plainly, and logging should keep its current behaviour.

Today `onCreate` starts Crashlytics, sets up logging, logs the version info and then calls `getComponent().inject(this)` before registering the lifecycle callbacks. The foreground path and `onEnterBackground` both read `googleApiClient`. The background path unregisters both receivers and then disconnects the client if it is connected or connecting. The foreground path registers the connectivity and screen-off receivers and connects the client if it is neither connected nor connecting. Every one of those calls is written against names like `c_2`, `e()`, `f()`, `a()` and `b()`, and logging goes through `a_2`. That makes the code very hard to reason about.

The cause of the failure is the inject call. `inject(this)` resolves to the overload that takes a `CoreApp`. It only runs CoreApp's members injector, so the component cache gets filled but `googleApiClient` stays null. The first transition then dereferences null. The comment above the call already says injection must set `googleApiClient` before the callbacks are registered, so the intent is clear and only the overload is wrong.

I could guard the client calls with a null check, but that would only hide the problem: the client would never connect. I could also change CoreApp's inject signature, but that belongs to the core library and other apps may rely on it. I prefer a separate component method that takes `SwitchmateApplication` itself and is backed by `switchmateApplicationInjector`. That injector already fills the component cache through `CoreApp_MembersInjector` and sets `googleApiClient`, so nothing CoreApp's injector did is lost. It needs a new declaration on `AppComponent` and a matching implementation in `DaggerAppComponent`. I still need to check that nothing else relies on the old overload for the application.

While I'm here I'll give the unclear names readable ones that match what each call does. `a_2.a(tree)` plants a tree, `a_2.c` logs at info, `a_2.b` logs at error, and the format-string `a_2.a` logs at debug. `b_2.a` is `ContextCompat.checkSelfPermission`, and `e_2.a(true)` enables compat vectors from resources below Lollipop. On the client, `e()` and `f()` become `isConnected` and `isConnecting`, and `a()` and `b()` become `connect` and `disconnect`. Each rename must keep the same call and level, so logging behaves exactly as before. The same renames run through the generated component and members-injector classes, which switch to `Provider` and `MembersInjector`, and through the BLE scanner service. In that service the scan round probably also has to read `observeAdvertisements` rather than `getSwitchmateStates`, since the scan transformer cannot accept the latter.

A few edge cases matter. The write-storage check still compares against 0, so the file logger is planted only when permission is granted, and logcat and the crash tree stay at WARN either way. Crashlytics must still start before `initLogging` and `logVersionInfo`. The background path still catches `IllegalArgumentException` from unregistering a receiver and logs it at error before touching the client. The connect and disconnect guards keep their exact conditions, so a client that is already connecting is not connected twice.

A test should run `onCreate` and then assert two things: `googleApiClient` is non-null, and the component cache is populated. It should then drive a foreground transition and check that `connect` is called only when the client is neither connected nor connecting. Finally it should drive a background transition and check that `disconnect` is called when the client is connected or connecting, with no exception thrown along either path.